The symbol click handler still reads the answer tiles through `fragment.answerViews`. The game fragment's fields are being renamed, and this list is now `loserButtons`. Tapping a letter has to keep filling the next empty answer slot, and the code must compile against the renamed fragment.

When a choice letter is tapped, `SymbolClickListener` animates the tapped `TextView` out. It then takes the answer tile list from the fragment, indexes it with `fragment.nextEmptySlot`, bounces that tile in, enables it and copies the tapped letter's text into it. The only thing out of date is where the list comes from. The fragment's fields are being renamed as a set: `currentLetterIndex` is becoming `nextEmptySlot`, which this listener already reads, and the answer tile list is becoming `loserButtons`. So the reference to `answerViews` has to follow. The name `loserButtons` is unclear as a description of answer tiles, but I match the fragment rather than adding an alias there.

The logic stays the same: the same list, the same index, the same animation timings. The other users of the old names have already had the same update, including `GameFragmentTask`, `GameClickListener` and `p_2`, which also used `answerViews`, `answerSlots`, `choiceViews` and `hintTimer`. A test should check that tapping a letter puts its text into the tile at `nextEmptySlot` and enables that tile.